The "my followed" list fragment loses its list type when Android re-creates it, for example after a process kill or a configuration change. The type is passed only through the constructor and the arguments Bundle is left empty. The fragment should come back showing the same list it was opened with.

Today MyRelatListFragment takes `type: Int` as a required constructor parameter. Its `newInstance` builds the fragment with that constructor and sets an empty Bundle as arguments. When the system restores a fragment, it calls a no-argument constructor through reflection and hands back only the saved arguments. With a required parameter that call probably fails, and even if it didn't, the type would be lost.

I'll give `type` a default of 0 so a no-arg constructor exists. I'll have `newInstance` put the type into the Bundle under "type". Then, in `onCreate`, before calling super, I read it back with `getInt("type", type)`, so a directly constructed fragment with no such key keeps its constructor value. I read it before super because `BaseRecycleViewFragment` may trigger loading during its own creation.

I'm not removing the constructor parameter, because other callers may use it directly; I still need to check them. A test should re-create the fragment from its arguments alone and confirm that `type` matches the value passed to `newInstance`.